The refund adapters get their application context from AppContext and pass it as the first argument to dipToPxInt. The app is moving off that accessor to a single shared application holder. These adapters should follow suit, and the row spacing they produce must not change.

In EditGoodsAdapter, onBindViewHolder sets each row's topMargin on its RecyclerView.LayoutParams. Position 0 gets 0, and every later row gets 1dp converted through dipToPxInt(AppContext.get(), 1). RefundGoodsAdapter does the same with 8dp for the first row and 16dp for the rest. The trouble is the context accessor in app.core.context: it is being replaced by AppHolder. As long as these adapters still import it, the old accessor can't be retired.

The plan is to swap the import for app.core.AppHolder and call the conversion as AppHolder.get().dipToPxInt(1). I'm assuming dipToPxInt works as an extension on a context, since the call depends on that. Wrapping AppHolder.get() back into the old two-argument call would only keep the old shape alive, so I won't do that. I still need to confirm that AppHolder.get() returns something dipToPxInt accepts, and that the app.helper import still resolves. The position-0 branch stays at 0 with no conversion, and the margin is still applied on every bind, so recycled holders stay correct. A test should check that the first row gets 0px and later rows get the pixel value for 1dp at a known density.